The Volley requests built in the bill viewer and in the dashboard and bills fragments use throwaway local names such as r1, jr and stringRequest, and the checkout launchers are called intent and startActivityIntent. These names hide what each thing is. They should say it, so the code is easier to read and maintain, with no change in behaviour.

In BillViewerActivity the method builds a ByteRequest in a local called r1. It turns caching off, sets a DefaultRetryPolicy from CsGeneral.VOLLEY_TIME_OUT and CsGeneral.VOLLEY_RETRY with a multiplier of 1, and returns the request. The name r1 says nothing, and the sibling fragments have the same problem with jr, stringRequest (which is actually a JsonObjectRequest), URL as a local variable, and launchers named intent or startActivityIntent. I'm renaming the request local to request in all three places, URL to url, and both launchers to checkoutLauncher, so the same concept has the same name everywhere.

This is purely a rename. Each local is used only inside its own method, and each launcher field only in its fragment, so no callers elsewhere need changing. That still needs a quick search to confirm. The listeners, the retry policy values and the showProgress calls stay exactly as they are. No new test is needed. Existing behaviour tests for fetching bills and launching checkout should pass unchanged, and a compile confirms that no stale reference was missed.